In Decompress, recursiveRemove uses cryptic single- and two-letter names (d, fa, i), so it reads poorly and is harder to maintain. Give the parameter, the child array and the loop variable descriptive names. The method's behaviour and public signature must stay exactly the same.

Right now recursiveRemove takes a File named d. It returns false if d is null or does not exist. If d is a directory, it lists the directory into fa and recurses on each entry i. After that it deletes d if d still exists, and it returns whether d is gone. The logic is fine, but the names hide what is what. A reader has to work out that d may be a plain file as well as a directory, and that fa holds its children.

I'll rename d to file, fa to children and i to child. I'm picking "file" over "dir" because the method also deletes non-directories. Renaming a parameter doesn't change the signature callers see, so no call sites need edits. The null check on listFiles, the recursive call through Decompress, and the final existence check all stay the same. A test would be to check that a nested tree is fully removed, and that null or missing input still returns false.